Some code sets the WeChat QR code address and the show-dialog callback on `GuidanceFunctionDialog` with setter-call syntax, `setWeChatQrCodeUrl(...)` and `setOnShowDialogCallback(...)`, and those calls do not compile from Kotlin. They should build and behave exactly like assigning the properties, so the guidance dialog gets its QR code and callback.

Right now `weChatQrCodeUrl` and `onShowDialogCallback` are plain public `var`s. Kotlin callers cannot call a Kotlin property's setter by name, so any call written as `setWeChatQrCodeUrl(url)` fails to compile. Rewriting every caller to property assignment would touch code in several places, probably across modules, and still breaks whenever someone writes the method form again. I'd rather have the class offer both forms.

I can't just add a member `fun setWeChatQrCodeUrl` next to a public setter, because it would clash with the generated accessor's JVM signature. So I make each setter `private set` and add the explicit functions. They take nullable values, which still allows clearing, and reading stays public. The cost is that outside code assigning `dialog.weChatQrCodeUrl = ...` no longer compiles, so I need to check the call sites for that form. A test should call both functions, including with null, and then read the properties back to confirm they hold the values.